Presenters across the app obtain their API services in several inconsistent ways. Some call repositoryManager().b(...), others use obtainRetrofitService or obtainService, and one uses getNet(). Some of these names are unclear, and the mix makes the code hard to read and hard to change in one place. All presenters, this search page included, should fetch their services through one clearly named shared accessor.

Right now SearchPagePresenter gets LessonApiService and ProgramApiService through repositoryManager().b(...). The name b tells a reader nothing. Other presenters reach the same kind of service through obtainRetrofitService, obtainService or getNet(). With that many spellings for one job, a change to how services are built has to touch many call sites, and readers can't tell whether the variants differ. I'm routing every lookup through the single NET object in commonsdk.base, via NET.getService(Class). I'm not standardising on one of the existing repositoryManager() methods, because that would keep the cryptic b and the other names alive. I still need to check that NET.getService returns a nullable service, as the old calls did.

The behaviour should stay as it is. The ?. chain is unchanged, so a null service or a null call still skips the request and the callback never runs, which the comments already document. The requestResp handling also stays the same. The same swap applies to the tip list, material search, coming live, ask question, commodity link, phrase and VIP lesson presenters, plus others not covered here. A test should confirm that each search method still calls back with the service's data on success, and still stays silent when the service resolves to null.